Bookmarking pages that have no matching page set does not build. The step that turns the newly created page set id into its direct link has no type Kotlin can use in the chain. The wanted outcome is a bookmark flow that compiles and still creates the page set first, then requests its link.

When findPageSet returns null, the chain calls PageSetApi.createPageSet and then flatMaps through MultiFunctionMapper(service, 2). That name is an alias for TranslateClickListener, a Java class that implements the raw Function type. For kind 2 (the default branch) it calls PageSetApi.fetchDirectLink with the id as a String and the Service. Because the type is raw, Kotlin cannot infer the flatMap's output, so the later map(UrlOrErrorHandler.urlMapper) has nothing to match against.

Making TranslateClickListener generic is the obvious alternative, but probably not workable: its other branches return unrelated types depending on kind. So I'll cast at the call site to Function<String, Single<JsonElement>>, the same way BookOpenFlow casts its FunctionMapper, and add imports for Function and JsonElement. The cast is unchecked and erased at runtime, so a wrong kind would only fail later, inside the map steps. I should still confirm that fetchDirectLink really returns Single<JsonElement>. A test should pin down that bookmarking with no existing page set creates one, fetches its link and emits a String.